The transaction add-info section no longer compiles against the updated shared UI components. The info row component now takes its label under a different parameter name, and the UI model now exposes the budget-exclusion availability as a function instead of a property. The section needs to follow these signatures so the build passes again. The rows, their order and the conditional "예산에서 제외" toggle must behave as before.

This section stacks AccountBookTransactionInfoItem rows for the transaction type tabs, category, merchant, product, date and memo. It also adds a toggle for excluding the transaction from the budget, guarded by uiModel.isAvailableExcludingBudget. Every row passes its label as `title`. Most labels are empty strings. The product row uses AccountBookTransactionHelper.getProductTitle for the selected type, and the toggle row uses a literal label. Across the project, components are being moved to a renamed parameter vocabulary. Other call sites now use leftComponent/rightComponent, leftText/rightText, iconResId and textBplColor. The info row's label parameter is now `leftText`, and isAvailableExcludingBudget has become a function on the UI model.

The fix is to rename the argument at each call site and call the availability check. I'm keeping the named-argument form rather than switching to positional arguments. The trailing content lambda follows the label, so a named argument protects these calls from further reordering of parameters. I'll also leave the label values alone: the empty strings and the helper-derived product label stay exactly as they are. This is a rename and not a layout change. Before relying on it, I should check that `leftText` renders in the same place `title` did.

The main thing to get right is the conditional. If I pass the function reference instead of calling it, the code won't compile. Even if it did, the condition wouldn't mean the same thing, so the call needs parentheses. Any other call sites of AccountBookTransactionInfoItem, and any other readers of isAvailableExcludingBudget, probably need the same update. A UI test should check two things. First, the exclusion toggle appears only when the model reports availability. Second, the product row still shows the label for each transaction type.